Signed-in users on the new dashboard have no in-app way to ask for a free demo. We want a bottom sheet for this. Its first page shows the user's name and is pre-filled with their e-mail and phone, both editable. After those pass a basic check, a second page lets the user pick a demo date and time, then send the request to the backend. The user should see whether the booking worked, should not be able to send the same request twice, and the screen that opened the sheet must be told however the sheet closes.

DialogPlusHelper already builds most of the app's bottom sheets with DialogPlus. Each one inflates a binding, wraps it in a ViewHolder, and wires its buttons through small listener classes such as DialogButtonClickListener and PickerClickListener rather than long inline lambdas. Nothing in it books a demo yet, even though the dashboard side already has what the request needs: NewDashboardWebService with bookFreeDemo, BookFreeDemoCallback and BookDemoResponse. So this is a missing feature, not a bug. I'll add one method that takes a BookFreeDemoDialogListener and the UserModel and follows the same construction pattern as the existing sheets: bottom gravity, wrap-content height, match-parent width, cancelable. I'll keep the binding and the dialog in the freeDemoBinding and demoDialog fields so the shared click listeners can reach them.

Closing has to reach the caller whether the user taps back, swipes the sheet away or the request finishes. A dismiss listener catches all of these, so I'll set the DialogPlus dismiss listener to a CallbackDispatcher around the listener with code 0. The back button goes through DialogButtonClickListener with code 0. Moving from the contact page to the date page goes through the same class with code 3. That keeps page-swapping in one place rather than toggling visibility inline here.

The date and time fields (footerText and termsText in this layout) open pickers through PickerClickListener. The time picker needs to know which day was chosen, so both pickers share one Ref.ObjectRef holder. I'll seed it with Calendar.getInstance() so that opening the time picker first still has a sensible day.

A single submit button serves both pages. I'll tell the pages apart by whether formLayout is visible. On the contact page, the e-mail must match Patterns.EMAIL_ADDRESS and the phone must not be empty after trimming. Each failure sets the error on its own TextInputLayout and clears it once fixed, and the date page opens only when both errors are null. ValidationHelper has field checks, but they run on focus change and suit the clinic address form, so I'll set the errors directly when the button is pressed. On the date page, if either the date or the time text is empty, I'll show the error_date toast instead of sending.

Otherwise I'll build the request map with the keys email, phonenumber, demotime (the date text, a space, then the time text), firstname, lastname and age. Null name or age fields become empty strings. The header shows first and last name trimmed, so a missing part leaves no stray space. I'll disable the submit button while the call is in flight so a double tap can't send twice, and re-enable it in both onSuccess and onError before showFreeDemoResult(true or false). The web service is built with context cast to NewDashBoardActivity. That ties the sheet to the dashboard, and any other caller will throw, so this is worth a note at the call site.

Tests should cover these points. An invalid e-mail or empty phone keeps the contact page up and shows the matching error. A missing date or time blocks sending. A valid submission sends exactly the six keys with the combined demotime. The button is re-enabled on both success and error. Every way of closing the sheet reaches the listener through the dispatcher.